Tapping the withdrawal tile or the withdrawal section title on the funds menu crashes with "no such kind" and opens nothing. Both taps should open the withdrawal page from the funds screen, with nothing chosen yet, so users can start a withdrawal.

Today EventCallback.invoke throws IllegalStateException for every kind. WithdrawComposables.withdrawSection builds two kinds, 17 for the single withdrawal tile and 18 for the section title above its grid, so both clicks fail. Neither click belongs to one item of the section. They stand for the whole withdrawal entry, so the callback, probably the funds view model's onWithdrawClick, should get null and the funds screen then opens the withdrawal with nothing chosen. I handle 17 and 18 together by calling onEvent with null. I keep the throw for every other kind, because nothing says what any other kind should send. I also update the class comment, since it no longer holds that every kind fails.

A test should check that kinds 17 and 18 each call onEvent once with null and return what it returns. It should also check that any other kind still throws "no such kind".